The "go to current track" menu action is copy-pasted across many playlist screens. Each copy checks whether playback is active and stopped, scrolls to the current index, or shows a toast. Behaviour should stay the same everywhere, but defined once so the screens cannot drift apart.

In this activity, the goto_current_track case works out the current index. If isPlaybackActive() is true and _player is not stopped, it takes _player.getPlaylist().getCurrentIndex(); otherwise it uses -1. A non-negative index is scrolled to with _layoutManager.scrollToPositionWithOffset(current, 0). Otherwise a long Toast with R.string.no_current_track appears. The other playlist activities have the same block, differing only in the active-playlist predicate, the service and layout manager fields, the context expression and whitespace. So the fix is one shared static helper, and PlaylistAdapter is a natural home for it. It takes the context, the already-evaluated "is this playlist playing" boolean, the player/service and the layout manager.

Passing the boolean in leaves each screen's own predicate untouched. The helper must keep the short-circuit: isStopped() and getPlaylist() are only queried when the flag is true. It also keeps the `>= 0` check and the zero offset. I still need to check that every player/service type passed in shares a common type for the parameter. A test should cover three cases: active with a valid index scrolls to it, stopped shows the toast, and inactive shows the toast without touching the player.